ViEventQueue carries redundant temporaries. The ending branch assigns the result of takeEvents to a local only to return it, and takeEvents stores its `when` result in a `var` that is never reassigned before returning it. Tidy both so they return directly, with behaviour unchanged.

In the branch for POST_WORKOUT or an ended stage, the code clears currentOrigin and then assigns takeEvents(keepStartContent = false, keepEndContent = true) to endingEvents, only to yield that local as the branch value. Inside takeEvents, the `when` result goes into a `var events`, which is then returned. Nothing between the assignment and the return touches it, so the `var` is misleading: it suggests mutation that never happens. Linters will likely flag both spots. I'll make the branch yield the takeEvents call directly and have takeEvents return the `when` expression itself.

I'm not switching to a `val` here, because the local adds nothing once the expression is returned directly. The branch bodies, including the filtering on EventOrigin.END_NODES and the pendingEvents handling, stay exactly as they are, so ordering and kept content don't change. No callers need updating. The existing tests on ended-stage draining and on which origins survive each keep flag should pass untouched. That is the check that this stays a pure refactor.